The review fragment's rate button and its post-login path both pass a bare 4097 as the transition argument when they ask the host activity to show the rating view. Nobody reading the code can tell what that number means. The call sites should say plainly which fragment transition they request, and the behaviour they trigger today must not change.

ProductUserReviewFragment calls mCallbacks.onFragmentSelected(PRODUCT_USER_RATE_VIEW_FRAGMENT, 4097) from two places. The first is in onActivityResult, after a successful login whose request code is LoginActivity.REQ_CODE. The second is in the rate click handler, when BaseActivity.isLogin is already true. The value 4097 is 0x1001, the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the host probably passes it on as a transaction transition. The literal works but hides that intent, and the two copies could drift apart. This is the same cleanup that replaces the 8 in TrackOrderFragment and the theme 5 in QuestionLevel2Fragment with named constants.

I'll import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN at both call sites. I'll reuse the framework constant and not define a local one, because the framework constant carries the real meaning and cannot disagree with what the transaction expects. The compiled value stays the same, so behaviour does not change, including the mCallbacks null check in the click path. Still to look at: how ProductDetailActivity uses the second argument of onFragmentSelected, so I can confirm it really is a transit value, and any other callers that pass 4097 or similar literals. A test only needs to check that selecting the rate view still calls the callback with PRODUCT_USER_RATE_VIEW_FRAGMENT and 4097 on both paths.